The generated enum marshallers use cryptic local and parameter names such as `cpntEnt`, `$val`, `$stream` and `$ctx`. This makes the binary and XML encoding paths hard to read and review. Rename them to plain descriptive names across all the marshallers, with no change in behaviour.

In WakeTurbulenceCategoryMarshaller, `marshallValue` casts the incoming object to WakeTurbulenceCategory into a local called `cpntEnt` and writes its `ordinal()` as an int. `toXml` does the same cast into another `cpntEnt` and sets the stream value to its `name()`. The name `cpntEnt` is unclear and says nothing about what the variable holds. The sibling marshallers have the same local, or `$`-prefixed parameters. I rename the local to `value` in both methods. The parameters here already read `object`, `stream` and `context`, so `value` does not clash with anything.

This is purely cosmetic. The cast, the ordinal-based binary write, the name-based XML value and the existing comment about ordinal ordering all stay as they are. The same rename probably has to go through every other enum marshaller, including the `$dim`/`$val`/`$stream`/`$ctx` style ones, for consistency. The existing round-trip tests, binary and XML, should keep passing unchanged. Any test here only needs to confirm that the encoded output is identical.